Some SOAP requests break when the user's free text contains XML special characters. The operation text and the notes fields are written into the envelope raw, so a note with an ampersand or a less-than sign gives malformed XML that the server rejects. A percent sign in the operation text can also break how the envelope is built. These values should reach the server escaped, so that every note or operation the user types goes through.

Three methods build their SOAP envelopes with String.format. In the first, `operation` is joined straight into `envelopeFormat`, so it ends up in the format pattern itself. Any `&` or `<` in it gives bad XML. Any `%` is read by String.format as a format specifier, which can throw or change the output. In the second and third methods, `notes` and `notas` already go in as format arguments, as the existing comment says they should, so `%` is not a problem there. They are still inserted without escaping, so XML special characters reach the envelope unchanged.

I will treat `operation` the same way `notes` is treated: a `%s` in the pattern and the value passed as an argument. Then each of the three free-text values goes through an XML-escaping helper before it is formatted. Escaping `operation` while leaving it in the pattern would fix the XML but not the `%` problem, so it also has to become an argument. The other values joined into `envelopeFormat`, such as `encKey`, `encLic`, `confs.getUsername()` and `confs.getOperatorID()`, still need a look, in case any of them can hold `%` or markup. I am leaving them alone in this change.

How the helper handles null needs a look. Today a null `notes` is written by String.format as the text "null". Returning an empty string would match how xmlText behaves elsewhere now. Tests should build each envelope with notes and operation values containing `&`, `<`, `>`, quotes and `%`. They should check that the envelope parses as XML and that the escaped values read back unchanged.